When reporting a gallery item fails because the network request throws, the report flow never finishes. The loading dialog can stay on screen, and the screen never gets its usual "report done" signal. Cancelling the report part-way has the same problem. A failed or interrupted report should close the loading state cleanly, leave the item unmarked, and let the user send the report again.

Right now `reportItem` posts `true` to `_showLoadingDialog`, waits a second, then calls `reportAigcTask`. It sets `item?.report` only when `response.isSuccess()`, and after that it always posts `false` to `reportLiveData`. The comment says that last post should happen "after every request, whatever its result", but nothing guards the delay or the API call. If the call throws, such as an IO error from the API layer, the exception skips the final post. The caller probably gets an exception it does not handle, and whatever the UI hangs off `reportLiveData` never runs. That probably includes dismissing the loading dialog. I will wrap the delay and the request in a try block. An ordinary `Exception` gets logged and swallowed, so execution falls through to the existing `reportLiveData.postValue(false)`, and the item stays unreported and can be retried.

A plain `catch (e: Exception)` would also catch `CancellationException`, because it is an `Exception` subclass. That would break coroutine cancellation, so I catch it first and rethrow it. On that path the final post is skipped, so I post `false` to `_showLoadingDialog` directly before rethrowing, so the dialog doesn't linger. Tests should cover three cases. A throwing API should still post `false` to `reportLiveData` and leave `report` unset. A cancelled call should post `false` to the loading dialog and propagate the cancellation. A successful call should still mark the item.